The fragments that set up a FlexboxLayoutManager configure it through calls named g1, h1, i1 and f1, which say nothing about what they set. Readers must look up each one to learn which property a value controls. The setup should name flex direction, wrap, justify-content and align-items directly, and layout behaviour must stay exactly the same.

In this fragment the numberGrid RecyclerView gets a FlexboxLayoutManager configured by g1(0), h1(1), i1(4) and f1(2). The same four-call pattern appears in the joker card fragments, CricketFragment, GameDetailFragment, GamePagerFragment, DepositFragment and DepositAmountFragment, with different values in places (0, 2, 3 or 4 for the third call, 2 or 3 for the fourth). Each call maps onto one flexbox property: g1 is flex direction, h1 is flex wrap, i1 is justify-content and f1 is align-items. I'm swapping each for setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems and keeping the integer arguments as they are.

I'll keep the raw integers rather than switching to named constants so every call site stays clearly unchanged in value. That way the edit is a pure rename with no change in behaviour. I still need to confirm that the named setters exist on the flexbox version in use and check the files I haven't opened for leftover g1/h1/i1/f1 calls. A test should confirm each manager reports the same direction, wrap, justify and align values as before.